The food search screen no longer compiles. The shared bottom-sheet component and the food entry model have had parameters renamed, and this screen still uses the old names. Update the food search screen so it builds again against those APIs. The detail sheet, the custom-entry sheet and saving a manual food entry should behave exactly as they do now.

This screen still opens its sheets through CoralSheet with isPresented. That covers the sheet for a selected food item, which is always presented while the item is non-null, and the custom-entry sheet driven by showCustom. The CoralSheet call sites in the water, wellness and hydration screens are moving to a visible parameter, so this file has to follow. The same goes for FoodEntry: CustomFoodEntrySheet builds the entry with servings, and the model now calls that field servingCount. Both are plain renames. I keep every value and callback the same: the dismiss lambdas, the 460.dp height on the detail sheet, the manual source and the parsed macros.

I am not touching the store, notify, close, dismiss order or the way the per-serving values are stored. Other callers of FoodEntry with the old servings name probably still need checking elsewhere in the project. The check that matters is that the project compiles. After that, a manual entry should still save its serving count, and both sheets should still close on dismiss.